The group service class is named ThreadedServiceImpl2, which says nothing about its purpose. It implements GroupApi and runs the group tasks: join, rename, list, detail, audit, add, exit and nearby groups. It needs a name that says it is the group API service, so the code is easier to navigate and maintain.

ThreadedServiceImpl2 extends RequestHelper, implements GroupApi, holds the MainLogic app and runs an executor. Each group task, GroupJoinTask among them, keeps a final reference to it, takes it in its constructor, and logs through its static TAG. The "2" suffix and the "Threaded" prefix describe how the class is built, not what it does. Renaming the class (and moving its file to match) to GroupApiService fixes that. I prefer a plain rename to adding a wrapper or alias, because nothing about the behaviour needs to change.

TAG is computed from getCanonicalName(), so log output will show the new class name. Anyone filtering logs on the old tag has to update their filter. In GroupJoinTask I change the field type, the constructor parameter and the TAG reference in the finally block. The other tasks need the same changes. Whatever constructs ThreadedServiceImpl2 probably needs updating too, so I still need to look for those call sites. A successful compile plus an unchanged join flow is enough to confirm the rename.